The ad detection code uses misleading names. A record is "finished" when it actually means an ad SDK was detected. The SDK name goes in "outputs" and the matched class or key goes in "errors". The class list is called activity names even though it holds views and managers too. Rename these so readers and callers can tell what they mean.

Right now BaseAdSdk.register calls markFinished, then puts the SDK name into the outputs and the matched string into the errors. detect walks getActivityNames and tries to load each non-null entry with the context's class loader until one loads. After that loop it returns early if isFinished is true or there are no meta-data keys. Many of the entries are not activities, such as com.mt.airad.MultiAD or com.madhouse.android.ads.AdManager. Calling a match an "error" is just wrong. Behaviour is fine. Only the vocabulary misleads.

I'll make this a pure rename with no change in logic. AppRecord becomes detected, sdkNames and matches, with markDetected, isDetected, addSdkName, addMatch and getSdkNames. The AdSdk interface and every SDK get getClassNames. AdSdkManager's check and its comments change to match. Null entries in the list are still skipped, the loop still breaks on the first hit, and the meta-data fallback is unchanged. The tests switch to isDetected and getSdkNames. They should still pin down that Domob's PID meta-data yields "多盟", and that an unknown package gives a record that is not detected. Any other callers of the old names probably need updating too.